The address-creation task still calls the old address data manager and imports the response helper from the old `utils` package. Other address classes have already moved to `UserAddressApi` and the `util` package, so address creation no longer builds and is out of step with them.

Right now AddressCreator runs off the activity and calls AddressDataManager.addAddress with token, name, phone, detail, then isDefault, provinceId, cityId and districtId, which it reads from the activity when it runs. It imports ResponseHandler from com.zenvirix.jiaotadian.utils. The sibling runnables are moving to d.e.a.user.UserAddressApi, AddressUpdater also to the util package, so this class has to follow or the module stays split across two APIs.

The smallest fix is to swap the import and make the call through UserAddressApi.addAddress, keeping the argument order as it is. I still need to check that UserAddressApi.addAddress takes the same order and types, because editAddress puts detail after the area ids and isDefault last. The rest of run(), including reading the code through JsonParser, probably stays the same. A test should pin down that creation still passes a district of "0" when submitNewAddress fills in a missing one, and that the success and error paths still post their messages.